TelrInfoUseCase does not compile, because it calls an operator named `.g(...)` on the repository stream instead of mapping it. Dagger also cannot tell its two Scheduler constructor parameters apart. The use case should build and inject the I/O and main-thread schedulers correctly, the same way the other use cases do.

Right now TelrInfoUseCase takes two plain Scheduler parameters, subscribeOnScheduler and observeOnScheduler. With the same type and no qualifier, the injector can't tell which binding goes to which, so it probably either fails or supplies the same scheduler for both. createObservable also calls `.g(ResponsePassthrough)` on the result of requestTelrData. That is unclear and not a real operator. ResponsePassthrough is a Function documented as an identity mapping, so `.map` is clearly what was meant.

I'll qualify the parameters with @Named("io") and @Named("mainThread") and add the javax.inject.Named import. That matches ListInfoUseCase, PaymentUseCase, the eservice use cases and the new profile use cases, so everything shares one convention. I still need to check that the module actually provides bindings under those names. A test should check that the emitted PaymentResult is the same instance the repository returned, errors included, and that the expected schedulers reach SingleUseCase.